The streaming callbacks between the connection layer and the players and sessions have names that say the wrong thing. The hook that fires when media transfer begins is called as if it were a timeout. The per-frame hook is named as a stream-time check, and its size argument is called flags or index. The speed-report hook calls its byte count a timeout or timestamp. In the ring call session, the byte counter is named and documented as a keep-alive timer. Behaviour is correct, but anyone reading or implementing these hooks is misled. The names and comments should say what each value and event actually is, with no change in behaviour.

In the ring call session, `keepAlive` is a `SpeedCounter`, and its comment calls it a keep-alive timer. All it does is count bytes and report the speed back to the session: the loop feeds it zero every 100 ms, and it is reset on disconnect. `onTimeout` logs "Transfer start." and moves the state from Connecting to Connected, so it is really the transfer-start event. `checkStreamTime(packet, flags)` counts `flags` as bytes, writes the frame to the recorder and passes it to the engine. The callers in the relay and LAN connections pass the payload size there, so `flags` is a payload size. `record(timeout)` forwards that count to `onNetworkSpeed` and to the watchdog's `onData`, so it is a byte count, not a timeout.

The behaviour is right and only the names are wrong, so I am renaming and leaving the logic alone. The hook becomes `onTransferStart`, the per-frame hook becomes `onFrame(frame, payloadSize)`, the speed hook becomes `record(bytes)`, and the field becomes `speedCounter` with an honest comment. These hooks come from shared interfaces, so the interface declarations have to change too. So do the other implementers, `DevicePlayer` and `ChannelEventPublisher`, and the callers in `RelayClient` and `LanConnection`. While I'm there, the publisher's `publishConnectionType`, `publishStop`, `publishTimeout`, `publishMessage` and `publishData` get names that match the events they emit. Any other implementers or callers still need a look.

Nothing in the flow should move. The 100 ms zero-byte tick stays. The listener is still told before the watchdog. The reset still happens after the speed report job is cancelled. A test should check three things: the transfer-start hook moves a Connecting session to Connected; a frame's payload size reaches the speed counter, the recorder and the engine; and a recorded byte count reaches both `onNetworkSpeed` and the watchdog unchanged.